The SDK source calls a shared helper class in com.melsanex.common through a one-letter class name and one-letter methods. For example, a single overloaded name covers null-safe equality, membership in a set of values and currency formatting. Anyone reading BarSize, the equals methods of the style classes or the toString methods cannot tell what is being called without opening the helper. The helpers should be exposed and used under names that say what they do, with no change in behaviour: labels, cache keys, equality and string output stay as they are today.

Today BarSize imports com.melsanex.common.o and uses it in two ways. First, it calls o.b(value, 2) to render a span that is not a whole number of days as fractional days with two decimals. This happens in both the localized label path (through bc.a with "LBL_DAYS") and the short form ending in "D", for hour, minute and second interval types. Second, in the cached factory it calls o.a(aType, new Object[] {...}) to decide whether a bar size type is LINEAR, TICK or CONSTANT_VOLUME, BID_ASK, or RANGE or RENKO, and that choice decides how the cache key is built.

The underlying problem is that these single letters are overloaded across unrelated meanings. In other classes o.a is also null-safe equality (FontInfo, MarkerInfo, ShadeInfo, LineInfo, ErrorCode) and currency formatting (Execution). o.b is also an empty check on a dash array in LineInfo, and o.g is an empty-string check in Plot and Marker. So the same letter means different things depending on argument types. A reader of the BarSize factory cannot see at a glance that o.a there is a membership test and not an equality test against an array.

I want to rename the helper class to Util and give each method a descriptive name: formatDouble for the decimal formatting, in for membership, compare for null-safe equality, isEmpty for the string and array checks, and formatMMMDDHH, formatMMMDDHHSS and formatCurrency for the time and money formatting. Then I update every call site. I could leave o in place and add a readable wrapper beside it, but that keeps two names for every operation and lets new code keep using the cryptic one. A straight rename with the call sites moved over is cleaner. The separate name for membership also removes any doubt about which overload handles an Object[] argument. Before, overload resolution between an equality form and a varargs membership form had to pick the right one. After, in and compare cannot be confused.

Behaviour has to stay identical. The day formatting still passes the same quotients (iInterval / 24.0, / (60 * 24.0), / (60 * 60 * 24.0)) with precision 2. The cache key logic is unchanged: type plus scaled interval for the linear group, type alone for BID_ASK, and type, scaled interval and the points flag for range and renko. The comment that instances are shared and must stay immutable still holds. Edge cases worth keeping in mind are null arguments to compare, which must still treat two nulls as equal as MarkerInfo's comment expects, and a null or empty dash array in LineInfo.

Other code still needs a look. Any class importing com.melsanex.common.o has to switch, and there are probably more than the ones I am touching here. The helper class itself must expose the new names with the same semantics as the old overloads. Bytecode-level consumers that compiled against o would also break, so I need to check whether anything outside the SDK depends on it.

A test should pin down the visible outputs: 36 hours rendering as 1.5 days, as the existing comment says; the short form for a minute or second interval that is not a whole number of days; the fact that BarSize lookups for LINEAR, TICK and CONSTANT_VOLUME with differing reverse or source arguments return the same cached instance, while RANGE and RENKO differ by the points flag; and equality of the style classes when colours are null on both sides.